When several images are attached to a parent's work post, the post sometimes never gets submitted, or gets submitted twice. The upload callbacks seem to race on the collected URLs. The post should go out exactly once, after every image has a URL.

In AddParentsWorkActivity, each successful image upload builds a URL from upload_img_path and fileUrl, appends it to listUrl, and checks whether list.size() equals listUrl.size(). When they match, it posts dismissUpload() and submitWork() to the UI thread. These callbacks run on the uploads' own threads, so two can hit listUrl at once. If listUrl is an ordinary list (probably an ArrayList, which still needs a look), concurrent adds can lose an entry, and then the equality is never reached. Two threads can also both see the final size, and then submitWork runs twice.

I'll wrap the add and the size check together in synchronized (listUrl). That way each add is counted and only the callback that completes the set schedules the submit. A thread-safe list alone wouldn't be enough, because the add and the check must be one step. The runOnUiThread posting stays as it is, so the progress-dialog ordering doesn't change. The failure branch isn't touched either. AddMomentActivity has the same pattern and gets the same treatment. A test should fire many concurrent onSuccess calls and assert that listUrl is complete and submitWork runs once.